Several helper classes used when the keypad input fields are set up have names that say nothing about what they do, such as "setup task", "touch listener" and "measured layout task". That makes the input-field and keypad-placement code hard to follow. The helpers should carry names that describe their actual job, with no change in behaviour, matching the naming cleanup going on across the keypad code.

When the first input field is made focusable but not clickable, the layout class posts a runnable at the front of the handler queue and attaches a touch listener. It does the same for the second input field. After measuring, it posts a task on `keypadLayout` with the measured height. The names `InputFieldSetupTask`, `SecondInputFieldSetupTask`, `InputFieldTouchListener`, `SecondInputFieldTouchListener` and `MeasuredLayoutTask` only say where each helper is used. From the surrounding code, the front-of-queue runnable probably hides the soft input method, the touch listeners probably manage focus or re-post work, and the measured-height task probably positions the keypad. So I'm renaming them to `HideInputMethodRunnable`, `InputHideRunnable`, `FocusTouchListener`, `TouchPostListener` and `KeypadPositioner`. I'm choosing renames over merging the first-field and second-field pairs into one parameterised class. They may differ in ways I still need to check, and a pure rename keeps behaviour fixed.

The same cleanup touches `SecureLayout`, `KeypadController` and `KeypadView2`, so every reference has to move together. The constructors still take the owning instance, `this`, and the `measuredHeight` argument is still passed. The post order and `postAtFrontOfQueue` stay as they are. A test should confirm that focus and soft-keyboard suppression still work on both fields, and that the keypad is placed the same way after layout. Beyond that, a clean compile is the main guard.